The meet tab's voice room list has a seat button on each row. Tapping it joins the room and applies for a seat in one step. Nothing checks what that button looks like once the user has left such a room. If the row keeps showing the seat as taken after the user has gone, the list misleads everyone who looks at it. I want a page-level test that does the quick join from the list, leaves the room, and confirms the row's seat button shows the free picture again. The test should reuse the existing room list setup rather than copy it.

The test class already has one end-to-end test, roomFromTheMeetTabShowsItsNameAndSeats. It opens the meet tab's voice room list by turning off flash video and turning on chat_room_is_open. It grants RECORD_AUDIO and the location permissions so that no other page gets started. It stubs the list, join and members endpoints for room 11, "Night talk". Then it builds HomeActivity, switches the TabHost to tab_meet, waits until the adapter holds at least one real room, and measures and lays out the RecyclerView at 480 by 2000. That whole preamble sits inside the one test. A second test that needs the same laid-out list would otherwise copy it.

So the first step is to move that preamble into a private helper that returns the laid-out RecyclerView. The existing test then starts from the helper and keeps its own steps unchanged, including resetting lastJoinClickTime on VoiceChatRoomManager. I keep the stubs and permission grants in the helper, not in a @Before. Other tests in the class may not want HomeActivity built or these endpoints answered. A helper makes each test ask for this state on purpose.

The new test covers the quick-join path. It begins with the row's iv_first_join_room picture and asserts that it is icon_audio_room_lat_seat_default. That way the final assertion means something, because it proves the button changes back and not that it never changed. To read the picture, I go through the Robolectric shadow of the ImageView's drawable and its created-from resource id. That needs an ImageView import and a small helper that reads the first row's button. One weak spot is that the helper assumes child 0 is the Night talk row. The list waits for real data before returning, and only one room is stubbed, so that should hold.

Next the test resets lastJoinClickTime, so a click from an earlier test cannot make this tap look like a repeat and be ignored. It clicks the button and waits for a started activity. It builds TerminalActivity from that intent and finds the AudioRoomFragment among its fragments. A quick join should also send a seat request, so the test waits for a request to /live/overseas/chatroom/11/anchor/apply. Then it waits until the fragment's message list holds the apply_anchor_send_success_tip text. Waiting on that message, and not only on the request, means the join-and-apply flow has finished on the page before the user leaves. The apply endpoint has no stub here. Whether the fake api answers unstubbed paths well enough for that tip to appear still needs a look when I run it.

To leave, I call leaveNotifyServiceAndCloseTrtc on the manager and idle the main looper. The test does not drive a UI back action, because the room page's exit path probably involves dialogs. The manager call is the point where the room's state is cleared, and that is what the list row should reflect. The list is not visible while the room page is up, so the test calls notifyDataSetChanged and measures and lays out again. Without that, the RecyclerView would not rebind, and the assertion would read a stale view.

Last, the test asserts that the seat picture is the default drawable again. If the row's binding keeps a "seat applied" state that leaving does not clear, this fails. That is the state a user would see after backing out to the list. No production code changes alongside this. If the test fails, the fix belongs in the row's binding or in the manager's leave path, not in the test.